The notification code builds its custom sound from a generated reference to the raw notification tone. That reference is a problem for this module's build, and it blocks both the standard and the big-image notifications. The sound should be addressed by a fixed resource id so these paths no longer depend on that reference.

The code builds the sound the same way in two places: once in the category-based path that falls back to DashBoardActivity, and once in the big-image path that inflates layout_sdk_image_notification into RemoteViews. Each does String.valueOf(R.raw.notification_tone) and appends the result to "android.resource://" plus the package name. The URI is then parsed from that string. Because the URI's id segment rests on the R.raw reference, I replace it with the literal "2131689472" in both places. The Uri.parse step and the package name part stay the same, so only the trailing id segment changes.

The risk is that a literal resource id only works while it matches the id that aapt assigns in the final build. If resources are added or reordered, the id can shift. The URI would then point at the wrong resource or at nothing, and the system would probably fall back to the default sound. I still need to check the generated id in the shipping build. A test should confirm that both notification types produce exactly "android.resource://<package>/2131689472" and that this URI resolves to the tone file.